The preview adapter's button click listeners (stream type, record, mute, capture) are typed to DevicePreviewHolder. The holder they're used with is now CameraPlayViewHolder, so these listeners can't be attached to it. They should accept that holder so the preview controls keep working.

StreamTypeClickListener takes a DevicePreviewAdapter and a DevicePreviewHolder. It keeps both in final fields and uses them to toggle the adapter's stream type between 0 and 1 and update the fluency label. RecordClickListener, MuteClickListener and CaptureClickListener follow the same pattern. The holder type is moving to CameraPlayViewHolder, in the same holder package. I'll retype the constructor parameter, the field and the import in each listener rather than add an adapter shim or a common interface. The listeners only need the holder's views, and a plain type swap keeps them minimal.

This only holds if CameraPlayViewHolder exposes the same members the listeners read, such as playWndLayout in the capture listener and whatever fluency label the stream-type listener updates. I still need to confirm that. Every call site that builds these listeners has to pass the new holder type too. A test should check that clicking the stream-type control flips the type and updates the label for a bound CameraPlayViewHolder.